When a case is created or edited on the case management screen, the "Under Acts" and "Under Sections" entries end up swapped: what the user types as acts is stored as sections, and the reverse. Each value should be saved in its own field on both create and update, so the case record and every screen that reads it show what was entered.

Both save paths in this activity pass the form values to the database by position. `db.insertCase(...)` and the update call that ends with `caseID` each pass `edtUnderSections` right after `txtFilingDate` and `edtUnderActs` after that. The database methods probably expect acts before sections at those positions, so each value lands in the other's column. I'll confirm that against their signatures before relying on it. Because every argument is a plain String, the compiler cannot catch the swap. Renaming the parameters or reordering the signature would also fix it, but that touches every caller. Swapping the two arguments at both call sites is the smallest change, and it leaves the stored layout alone.

Rows saved before the fix already hold swapped values. Repairing them is a separate question I won't handle here. A test should create a case with distinct acts and sections text, read the row back and check each column. It should then edit the case through the update path and check again, because both calls had the same mistake.